Timers started through an activity's setTimer keep firing after the screen is destroyed, because nothing holds on to them. A repeating timer can then run its callback or post to a handler for a screen that is gone. Every timer a screen starts should stop when that screen is destroyed.

Both setTimer overloads in fsActivity construct an fsTimer and drop the reference: one takes a View.OnClickListener, the other a Handler with a what code. Once created, the timer cannot be reached again, so nothing can stop it when the activity ends. With repeat set, it probably keeps delivering to listeners or handlers tied to a dead activity. Subclasses such as DicActivity likely rely on these timers.

The simplest fix lives in the base class. I'll keep each timer in a final list field on the activity and override onDestroy to call stop on every one before super.onDestroy. That way no subclass has to track its own timers. fsTimer already has a stop method I can call, so that class needs no change. The list only grows while the activity lives, which is fine since it goes away with the activity. Calling stop on a one-shot timer that has already fired should be harmless, but fsTimer.stop still needs a look to confirm that. A test should destroy an activity holding a repeating timer and check that the callback no longer runs afterwards.